Four test classes (launch, downloads, statuses, settings) each copy the same check for the interstitial ad flow. The check covers the loading dialog appearing, waiting, the dialog closing, and the app opening the expected screen. The copies have drifted: only the launch test checks the dialog's message text. I want one shared check in the test base class, so every ad-gated path is verified the same way and future tests don't copy it again.

Right now LaunchTest, DownloadsTest, StatusTest and SettingsTest each repeat the same steps inline. They take ShadowDialog.getLatestDialog(), assert it is a showing ProgressDialog, call idle(5), assert it is no longer showing, then compare nextStarted()'s component class name to the target activity. Each runs this for adType "0", "1" and "2". Only LaunchTest also asserts the message "Ads Loading..please wait..". So the downloads, statuses and settings paths could show a wrong message without failing. That drift is the real problem the duplication causes.

I'll put one helper in AppTest that takes the adType (used as the assertion message, so failures say which ad type broke) and the target class. It will run the full sequence, including the message check, and return the started Intent. Returning the Intent matters because DownloadsTest and StatusTest go on to read the "path" and "format" extras. LaunchTest and SettingsTest can ignore the return value. I'm keeping it an instance method rather than static, next to navigate and start. The callers then shrink to one line and lose their Dialog, ProgressDialog, ShadowDialog and now-unused assertFalse imports. AppTest gains those imports plus assertEquals, assertFalse and assertTrue. The downloads, statuses and settings tests will now also enforce the loading message, which probably holds since they share the same ad code, but a test run will confirm it. I'm also tidying a couple of stale imports (HistoryFragment, TextView) in other test files.